The dashboard has no working search page. Users want to type a term once and find matching live channels, movies, series and guide programmes. Adult categories must stay hidden until the parental PIN is entered, and favourite and focus state must stay consistent when they return from a details screen.

Today the shared state object records, among other things, which movie and series stream ids had their favourite state changed while their page was hidden. The new search page and its adapters need more shared state. The Programs tab adapters write the focused row's position into a shared index. The channels adapter also checks the focused channel's category against a list of adult category ids before calling `fetchChannelPrograms` with `isCategoryAdult`. So I am adding `CURRENT_ITEM_INDEX` and `adultCategoryIDList` as plain top-level members, the same way the existing notify lists are done. I am not threading them through constructors, because the adapters already reach the fragment through `DashboardTVActivity.myAdapter` and work on static state.

The search page also needs several other pieces of state: a flag that keeps focus off its views the first time it resumes, a flag for whether a dashboard page fades in on resume, a list of live favourites, and an m3u type constant. Movie and series details can now be opened from search, so I am also recording for each where the info screen was opened from, the clicked index and the category to refresh on return. The clicked indices default to -1 so that "nothing to refresh" is clear. `SearchTest` clears `adultCategoryIDList` in setUp. Any test should reset these globals the same way, and it should check that adult-category channels are hidden until the PIN is given.